The view models in the presenter package, such as OddsPanelViewModel, are very hard to read and maintain. The LiveData holders and the RxJava calls that load data all appear under single-letter names, so nobody can tell which scheduler is used, which callback handles errors or which sets data. We want this code written with the normal, readable library names, and it should behave exactly as it does today.

Right now OddsPanelViewModel holds its panel in a field of type j. The constructor calls a(null) on it. loadOddsPanel chains a(io.reactivex.a.b.a.a()), then a(...) with a lambda that hands the throwable to the shared liveData, then b(...) with a lambda that calls setOddsPanel, and ends with a(LogConsumer, ErrorConsumer). Why these names take this form is unclear. Reading the call shapes, the chain is observe on the Android main thread, then doOnError, then doOnNext, then subscribe. j is a MutableLiveData, and its one-argument a is probably the setter that posts a value. I'm going with postValue and not setValue. The constructor doesn't promise to run on the main thread, and postValue is the variant that works from any thread. I still need to confirm that this matches what a does today, so that timing doesn't change.

setOddsPanel has to keep its current semantics. A non-null panel is stored and the status becomes "success". A null panel leaves the previously stored value in place and the status becomes "no data". Because postValue is asynchronous, the initial null and the first real value could merge into one update. Observers should only care about the latest value, though.

The same renaming goes into HomeIndexViewModel, PostEventViewModel and RecomdNewsViewModel. In PostEventViewModel the repository call becomes submitEventViewAction, so ApiRepository needs a look to make sure that method exists. BaseViewModel's liveData field probably needs the same type change. Tests should check three cases, with LiveData running synchronously: a null panel keeps the previous value and posts "no data", a real panel posts the panel and "success", and an upstream error reaches liveData as the throwable.